A few factory helpers in the live player base activity store a freshly built object in a local variable only to return it on the next line. This is redundant noise and gets flagged by static analysis. Tidy them up with no change in behaviour.

Three small methods follow the same pattern. buildBarrageAnim builds an ObjectAnimator on View.TRANSLATION_X from distance to -distance and assigns it to animatorContainer before returning it. createKickUserID wraps a RoomKickUserMessage through obtainMessage into a local called message. createPKInChatMessage assigns a new PkMsgShowInChatListMessage to pkMessage. None of these locals is used for anything else, so each one only adds a line and a name. Returning the expression directly is the usual fix for the "local variable is redundant" inspection, and it keeps evaluation order the same.

In buildBarrageAnim I keep the parent and distance computation as it is and inline only the animator creation. Signatures, return types and visibility stay the same, so callers and subclasses need no changes. No test is needed for a pure refactor like this. Existing behaviour, such as the barrage animation values and the message contents, should come out identical, and a compile plus a quick run of the barrage and kick flows is enough to confirm it.